The date adapters compute "yesterday" by subtracting hand-written millisecond literals such as 86400000, and carry comments that explain the arithmetic. These magic numbers are hard to read. The same intervals should be expressed through the named duration constants the platform already provides, keeping behaviour unchanged.

In this adapter, yesterday is built as the current Date minus the literal 86400000. A comment explains that this equals 24 × 60 × 60 × 1000. Both this Date and today are then formatted as yyyy-MM-dd in the device time zone to match edate. The number itself is correct. The problem is readability: a reader has to do the multiplication, and the comment exists only to justify it. Android's DateUtils.DAY_IN_MILLIS says the same thing by name, so I'll import android.text.format.DateUtils, subtract that constant, and cut the comment down to "exactly one day before now."

The constant is a long, so there are no int overflow questions. Sibling adapters wrote the interval as 1000 * 60 * 60 * 24 and carried comments defending why that doesn't overflow. In WordDateAdapter, the day before yesterday needs DAY_IN_MILLIS * 2. JobAdapter's relative-time resolution of 60000 becomes MINUTE_IN_MILLIS. I'll update those files alongside this one, and the remaining adapters that use the same pattern probably still need a look.

Subtracting a fixed 24 hours is still off near DST transitions. That behaviour doesn't change here. A test should confirm that the formatted yesterday string is identical before and after for a fixed clock.